Two tests in ContentJobsTest are flaky because they check state before asynchronous work has finished. After tapping the "site" hyperlink overlay, the test expects the confirmation AlertDialog to be showing at once. In the walkway gallery test, it expects the slideshow to have moved to its second image straight after the first is asserted. Both tests can fail or pass depending on timing. They should wait for the real condition, with a clear description of what they are waiting for, so they pass reliably and still catch real regressions.

In the hyperlink test, the code taps the "site" overlay and then immediately casts ShadowDialog.getLatestDialog() to AlertDialog and asserts isShowing(). If the dialog is posted asynchronously, the latest dialog may still be null or a different dialog at that point. The cast or the isShowing() call would then throw, or the assertion would fail. I want to wait with AppTestSupport.waitUntil until the latest dialog is an AlertDialog and is showing, and only then cast it and click the positive button. Once the wait passes, the separate assertTrue is redundant. The waitUntil description, "the hyperlink's question", gives a readable failure message.

The gallery test asserts gallery1.png and then at once expects gallery2.png with the selected dot. It depends on the slideshow having advanced, and that happens on its own schedule. Just idling or sleeping would be guesswork. I can use the overlay's own binding signal instead. I cast overlay("gallery") to IBindableOverlayView, add a listener to getPropertyChangeSignal() that records each change.value, and wait until the recorded values include "g2". That ties the wait to the actual state transition rather than to rendering.

One edge case: the listener is registered after the first image is asserted. If the change to "g2" fires before that, the wait would probably miss it, so it is worth checking how soon the first transition happens. The pixel assertions for gallery2.png and dot-selected.png stay as they are. The wait only makes sure they run after the transition. I also need the IBindableOverlayView import, and List and ArrayList imported if they are not already.